When reading the real path of a captured photo fails and the fallback is used, the upload screen can pick an arbitrary image. The fallback queries all external images and takes the last row, but in whatever order the provider returns them. It should reliably return the photo just taken.

getRealPathFromURI first tries to read the DATA column for the given contentUri. On any exception it falls back to querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and moving to the last row. That query passes null as the sort order, so "last" depends on the provider's default order, which is not guaranteed to be insertion order. The fallback can therefore return some older image instead of the new capture. The doc comment even admits it uses the default order.

The smallest fix is to sort by MediaStore.Images.Media._ID, which ascends as rows are added, and keep moveToLast. That way the newest row comes last. Sorting descending and taking the first row would work too, but it changes the cursor handling for no gain. I also update the doc comment to match. The prescription upload screen has the same fallback, so it needs the same sort. A test should insert several images and check that the fallback returns the path of the most recent one.